Several dialogs and activities still cast every findViewById result by hand, even though findViewById is generic and the casts add nothing. The casts clutter the code and keep otherwise unused widget imports alive. Clean them up across the app without changing behaviour.

In DownloadDialog's onCreateView, the download button is looked up with a cast to Button only so setOnClickListener can be called on it. The cancel view gets the same treatment with a TextView cast. setOnClickListener is defined on View, so neither cast is needed. Since findViewById is generic, a call whose result is assigned to a typed variable also infers the type without a cast. Once the Button cast is gone, the Button import is unused and can go. TextView is probably still used elsewhere in the file, so I keep that import.

I could swap the casts for typed locals, but these views are used only for their listeners, so calling findViewById and then setOnClickListener directly is simplest. The other dialogs and activities with the same pattern should get the same cleanup, dropping imports only where they become unused. The lambdas, the optional callback check and dismiss stay as they are. Nothing changes at runtime, so a clean compile with no unused-import warnings is the main check.